In form controls built on BaseEdit, the top row that sits under the top border only shows up when a select title is set. Anything else placed in that row stays off screen. The row should appear whenever it has content, so controls without a select title still show their top-row items.

Right now the code attaches `topLinearLayout` to the control at index 1, just after the top border. It does this only inside the branch that first creates `mSelectTitle`. Whether the row appears is therefore tied to whether a select title exists, not to whether the row holds anything. If other views are put into `topLinearLayout` and no select title is given, the row is built but never attached. I'll move the attachment out of that branch and make it depend on `topLinearLayout.getChildCount() > 0`. Then an empty row is still left out, which matches today's layout for plain controls, and a row with any child shows. I'll rewrite the comment to match.

Edge cases need care. `addView` fails on a view that already has a parent, so I'll confirm this build step runs once per control and not on every title change. I'll also check what else populates `topLinearLayout`. A test should build a control whose row has content but no select title and check that the row sits right after the top border. It should also check that a control with an empty row gains no extra child.